Several screens call setupRecyclerView with a null second argument wrapped in a (Drawable) cast, which forces an otherwise unused Drawable import. The casts clutter the code and obscure intent. The code should read cleanly and compile without these redundancies, with no change in how the lists behave.

FragmentSearchHome, like the other list screens, passes (Drawable) null to activity.setupRecyclerView. The cast is probably left over from a time when the call had to choose between overloads. It is the only reason android.graphics.drawable.Drawable is imported here. A plain null reads better and lets the import go. Before I drop the cast, I still need to confirm that DBFragmentActivity has no other two-argument setupRecyclerView overload that would make a bare null ambiguous. If there is one, the build fails instead of behaving differently, so compiling is the real check.

I apply the same cleanup to FragmentCurrentQueue, FragmentRecommendation, FragmentSeeMore and FragmentPlaylistHome. In DetailTracksActivity I also drop the (RecyclerView) cast on the DBRecyclerView field, assuming it extends RecyclerView. In FragmentPlaylistHome I fold the repeated mainActivity != null check into a single test. The runtime behaviour of every call stays the same, so a clean build plus a quick look at each list is enough to pin it down.